The text field composables and their adapter classes take their text style as a local type called TextStyle3 instead of Compose's own androidx.compose.ui.text.TextStyle. Code that already holds a real Compose TextStyle cannot pass it straight through and has to convert it. This ComposeLambdaAdapter and its siblings should accept and store the standard Compose TextStyle. Then styles flow from ordinary Compose code into these fields unchanged, and the signatures say plainly what kind of value they expect.

At present ComposeLambdaAdapter keeps a textStyle field of type TextStyle3, takes one in its constructor, and reads it into a local named style inside its Function2 invoke. The values are then handed on, probably to TextFieldComposables.a, whose parameter list follows the same order. The adapter does nothing with the style itself. Its only real constraint is that its types match whatever it captures and forwards.

The wanted type is Compose's real TextStyle. The fix is to switch the field, the constructor parameter and the local in invoke to androidx.compose.ui.text.TextStyle and to import it. The other option would be a conversion step between TextStyle3 and TextStyle at the call site. That adds a translation layer that must track every style attribute, and it still leaves the odd type in the public signatures. The adapter exists only to hold arguments and replay them, so it has to move together with the composable it calls. TextFieldComposables.a and b, TextFieldContent, ComposeContentWrapper and ConfiguredButtonContent make the same switch. Every caller that builds these adapters also needs to pass a Compose TextStyle now, and I still need to check that none of them still produce TextStyle3.

The constructor keeps its argument order and the changed, changed1 and defaults ints stay as they are, so the slot layout used for recomposition does not move. A test should build the adapter with a known TextStyle, run it through a composition, and check that the same instance reaches the text field. It should also check that an unchanged style still lets the field skip recomposition.